SellOrderSubmitter wraps its sell-order request as live data through CoroutineSupport.liveData, a wrapper whose behaviour is unclear. Other request classes are moving to the lifecycle library's liveData builder. This one should match them so the observable result comes from one well-understood mechanism.

Today the submit method passes an ApiRequestFlow, built from apiClient, the order, the list, null and 7, straight into CoroutineSupport.liveData. It then hands the result to FlowMapper.map, cast as Event. What that wrapper does with scheduling and scope is hard to see. I'll switch to androidx.lifecycle.liveData, as the other handlers are doing. The builder block runs ApiRequestFlow.invokeSuspend, passing the LiveDataScope as its argument, so the flow can emit into it. I'm giving the type as ResultState<Any> because the builder can't infer it from a block that only delegates.

The same flow instance is still built with the same arguments, and the FlowMapper.map call with its Event cast stays as it is. Whether that cast still holds for the builder's return type needs a check. The builder also starts its work lazily when the live data gets an observer, which may differ from the old wrapper. A test should show that the mapped result emits whatever ApiRequestFlow produces.